When the web plugin's activator starts before the IM core is available, the mini-app channel's system messages are never wired up. The current code looks up ImCore once and registers the listener only if it is present. If the IM service comes up later, nothing retries, so system messages meant for the web container as JS events are silently lost for the whole session. Whenever IM finishes initializing, whether before or after the web plugin starts, the mini-app system-message listener should be registered so those events reliably reach web pages.

Right now start() calls ServiceLocator2.getService(ImCore.class) once. If that returns non-null, it calls imCore.registerListener(SysMsgModel.class, new MiniAppNotificationListener()). If it returns null, the block is skipped and the activator moves on to register the router path and send its completion broadcast. Nothing later catches up. This depends on start order, and when the IM core starts after the web activator, the mini-app channel stays deaf.

The IM side sends a local "ImInitFinish" broadcast when it is ready, so I use that as the late trigger. I considered polling or retrying ServiceLocator2 but rejected it. It is wasteful and still racy, and the broadcast already exists. I also want one code path that does the actual registration, so the immediate case and the deferred case cannot drift apart. I route both through ImManager.getInstance().getSyncRegister().registerSync(). If the core is up, I call it at once. Otherwise I register a SyncRegisterReceiver on LocalBroadcastManager for an IntentFilter on "ImInitFinish", and that receiver probably calls the same registerSync. With that, WebActivator no longer needs to import SysMsgModel or MiniAppNotificationListener directly. I should update the header comment to describe both paths.

There are edge cases. The broadcast could fire between the null check and the receiver registration, and then registration would be missed. I should check whether ImManager or the IM core can be queried again inside the receiver, or whether the broadcast is sticky-like. If the core is present and the broadcast also fires later, registerSync might run twice. registerSync probably needs to be idempotent so the listener is not added twice and events are not duplicated. The receiver should probably unregister itself after the first call. stop() still leaves the IM listener in place, which matches the existing documented behaviour. I need to confirm that SyncRegisterReceiver and ImManager's sync register exist and behave as described in the notificationcenter package.

Tests should cover both paths. With ImCore present at start, the listener is registered exactly once and no receiver is needed. With ImCore absent, nothing is registered until "ImInitFinish" is broadcast, and then the listener is registered exactly once. A second broadcast, or a broadcast that arrives when the core was already present, must not register a duplicate listener.